The result dispatcher in GHControler switches on bare integers such as 1, 2, 3 and 7 through 18. Nothing in the switch says which callback each number means, so reading or changing it means looking the numbers up elsewhere. This makes it easy to wire a code to the wrong handler or to miss that a code has changed. I want every branch to refer to the shared result-code names already used for these callbacks, so each case reads as what it handles. Which code goes to which handler must not change.

Today handlerResult logs the code and JSON, then switches on raw literals. 1 goes to handlerLogin, 2 to handlerServerList, 7 to the member listener's onLogout, and 8 to handlerCheckServerStatus. 3 parses "state" and "point" for the pay listener, and 9 passes Integer.parseInt(json) to the Facebook share listener. 10 is the object listener, 11 is handlerSessionIdInvalid and 12 is the start listener's onExit. 13 through 16 are the Facebook friend-list, invite, app-invite and app-request callbacks, 17 is firebaseEvent and 18 is adEvent. The numbers carry no meaning on their own. The only hint is the comment on the share branch, which refers to "code 9".

The project already has a GHResultCode holder. It probably serves the places that produce these codes, so the switch should use the same names rather than repeat the numbers. I will map each literal to its name: LOGIN, CHANGE_SERVER, PAY, LOGOUT, CHECK_SERVER, FACEBOOK_SHARE, OBJECT, TOKEN_INVALID, EXIT, FACEBOOK_FRI_LIST, FACEBOOK_INVITE, FACEBOOK_APP_INVITE, FACEBOOK_GET_APPREQUESTS, FIREBASE_EVENT and AD_EVENT. I could add local constants in this class or turn the codes into an enum. Local constants would create a second source of truth. An enum would force every caller that passes an int resultCode to change, and this should be a naming-only edit inside one file.

Two things need checking before I rely on the names. First, each GHResultCode field must be a compile-time constant, a static final int with a literal initializer, or the case labels won't compile. Second, each field's value must equal the literal it replaces. I need to confirm that in GHResultCode itself, one by one. In particular, PAY must be 3 even though it sits after the 7 and 8 branches, and FACEBOOK_SHARE must be 9. If two names shared a value, the compiler would reject a duplicate case label, which is a useful guard. A wrong but unique value would compile silently and misroute results. The bodies of the branches, the default behavior, and the "code 9" comment stay as they are. The comment still reads fine next to FACEBOOK_SHARE.

For tests, the point to pin down is that routing is unchanged. For each of the fifteen codes, calling handlerResult with the numeric value, such as 1, 3, 9 or 18, should invoke the same listener or handler as before. A simple check that each GHResultCode constant equals its expected number would also catch any future drift between the names and the wire values.